The special-character checks in this activity (isSpecialChar through isSpecialChar6) are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed symbols, such as "(", "*", "+" or "?". Today every one of them returns false, even though the text plainly holds "+" and "?". Anything that relies on these checks is told there is no special character when there is one. They should return true whenever the text contains any listed symbol. The comments that describe the current always-false behaviour should go, since they will no longer be accurate.

Each of these methods loops over a fixed array of single-character strings: brackets, "*", "+", ".", "?", "/", "^", braces and a single backslash. It compares the whole sample literal to each entry with equals. The literal is many characters long and every entry is one character, so no comparison can ever match. The loop always falls through to return false. The comment inside isSpecialChar and the Javadoc on isSpecialChar2 already say this, so the behaviour is known, but it is not what a "does this text have a special character" check should do.

The fix is to ask whether the literal contains each entry instead of whether it equals it. I am keeping the literal as the receiver and only changing the method called, because the loop, the array and the early return already express the intent. A regex would be a poor fit here. Nearly every entry is a regex metacharacter, and each would need escaping, which is easy to get wrong with the backslash entry in particular. A contains test against plain strings needs no escaping. One behavioural difference is worth noting: equals with a null argument returns false, but contains with null throws. None of the array entries is null, so this does not come up.

With this, the literal contains "+", so each method returns true once the loop reaches that entry. "?" is also present, but the early return means it is never reached. The backslash entry and the others are not in the literal, which does not matter because one hit is enough. The stale comments describing the always-false result have to go, since they would now be wrong. The same equals-against-single-character loop appears in several other helper classes, including StringHelper8, FullWidthConverter2, WidthConverter2 and WidthConverter5. Those need the same change so the checks agree across the project.

A test should call each of isSpecialChar through isSpecialChar6 and assert that it returns true. It is also worth pinning down that a string holding none of the listed symbols still yields false, so the loop does not turn into an unconditional true.